The chord screen's activity is hard to read because of vague names and bare numbers. A touched string index is called `x`, which reads like a coordinate. The chords directory is `ccfile`. The WaveView for a string is `correspondChords`. The translate helper takes `x, x1, y, y1`. API levels show up as the raw numbers 17, 14 and 19, and the player dialog is opened with a literal mode `1`. I want these renamed to say what they mean, with no change in behaviour, so the touch and playback code can be maintained without guessing.

Right now the touch handler in the activity calls `findStringAt` for each pointer and keeps the result in `x`. That value is stored in `pressedStrings`, indexes `stringPressed`, and it is passed to `playString`. `playString` has its own parameter named `x`, and it compares it against 0 through 5 before calling `fretIndex(currentFrets[n], 5 - x)` and `playNote`. Someone reading the code sees `x` next to `event.getX(i)` and will reasonably take it for a pixel coordinate, even though it is the index of a guitar string. I plan to rename it `string` in both places, which is also the name `playNote` already uses for the same idea. The Javadoc on `playString` should use that name too. It should still say that anything outside 0..5 plays nothing.

The chord-list lookup has the same kind of problem. It reuses one `File` variable, `ccfile`, first for the external chords directory and then for the app chords directory. I'll name it `chordsDir`. The reuse stays as it is, because the fallback order matters: external first, then the app directory only while `chordsJson` is null, then the bundled asset. I'll keep the variable declared in the outer scope so that the second assignment still compiles.

For the API-level checks, 17 is JELLY_BEAN_MR1, 14 is ICE_CREAM_SANDWICH and 19 is KITKAT. Swapping the literals for the `Build.VERSION_CODES` constants leaves every comparison exactly as it is, because the constants are compile-time ints with the same values. The `>=` and `<` operators stay unchanged. That means `getRealSize` is still used from 17 up, `getRawWidth` through reflection from 14 up to but not including 17, and the immersive flags from 19 up. I'm choosing the named constants over a comment because lint and anyone reading the code recognise them directly.

`translateView(ImageView, float x, float x1, float y, float y1)` passes its arguments straight into `TranslateAnimation(fromXDelta, toXDelta, fromYDelta, toYDelta)`. Naming them `fromX, toX, fromY, toY` matches that order and should stop callers from getting the order wrong. In `playNote`, the local `correspondChords` holds the `WaveView` that `findViewById(stringIds[string])` finds for a single string, and it is what goes into `NoteEvent`. `stringView` says that accurately.

`showRecordingOptions` builds a `PlayerDialog` with the literal `1`. `PlayerDialog.MODE_SAVED` should be the named mode for that value, but I still need to open PlayerDialog and check that `MODE_SAVED` exists and equals 1. If it doesn't, this reference won't compile or will change behaviour. The other places that construct PlayerDialog with literal modes probably deserve the same treatment later, but that's outside the scope of this file.

Renaming within a method carries a risk of shadowing. A local or parameter named `string` could collide with a field of the same name. Java's `String` type is a different identifier because of the case, so it won't clash, but I should check that the activity has no field called `string` that the touch loop reads. The Log tag output stays the same value, only printed from the renamed variable. Since all of this is behaviour-preserving, the main test is compilation plus a quick manual pass. Touching each string should still play the right note exactly once while a finger holds it. Lifting one of two fingers that are on the same string should keep `stringPressed` set. Recording should still save events and open the saved-recording dialog. On a device at API 19 or higher, the navigation bar should still hide.